Several static helpers on TTATAdapter have names like access$5000, access$5200, access$5300 and access$5400. These names say nothing about what the helpers do. Callers in the listener and runnable classes read as opaque numbered calls, and the javadoc that points at these helpers is hard to follow. The helpers are a dp-to-px conversion, express-ad rendering, a load path, and bidding-result reporting. They should carry names that describe those jobs, so that the adapter and its inner classes can be read and maintained. Behaviour must not change.

TTATAdapter has four package-level static helpers with numbered names. access$5000 converts dp to px. It takes the density from the context's resources, treats a scale of zero or less as 1, and rounds by adding 0.5. access$5200 wraps the ads in a TTATNativeExpressHandler and attaches a TTATAdapter$3 render callback. access$5300 unwraps the context and reports a load failure when the extra id is empty, taking the message from AdxArgChecker.getErrorMessage(). access$5400 handles the bidding result list. The names hide all of this. Callers such as TTATAdapter$2.toPx and TTATAdapter$2$2.invokeLoad, plus several bidding callers, read as meaningless calls.

I want to rename these four to dpToPx, renderExpressAds, loadOnNetworkThread and reportBiddingResult. Signatures and bodies stay exactly the same. I could have added well-named wrappers and kept the old names. That would leave the opaque names in place and give two entry points for each job, so I prefer a straight rename. The sibling adapters are getting the same treatment, for example startLoad and markDownloadStarted in the interstitial, banner, splash and rewarded adapters. Keeping a matching style across them matters.

Every call site has to move with the rename, since an old name left anywhere breaks the build. I know of toPx in TTATAdapter$2, invokeLoad in TTATAdapter$2$2, and the bidding callers in TTATAdapter$2$3, $2$5, $2$6 and $3. I still need to check for callers of access$5300 and for any reflection or string references to these names. Javadoc that mentions the old names, such as the notes on TTATAdapter$2$2 and TTATAdapter$2$3, should be updated too. No test should see a change in behaviour. A check could still pin dpToPx to its rounding and its fallback for a zero scale, and confirm that reportBiddingResult still reaches the same callbacks.